Views across the app set their visibility with bare numbers, 0 and 8, so readers have to remember which is shown and which is hidden. Comments even exist just to explain them. The code should say plainly whether each chart, check mark or notice is visible or gone, without changing behavior.

In TaskStore, when i is 0 the code shows chart1NoData and hides chart1. Otherwise it hides chart1NoData, shows chart1 and fills lineChart from the list. All of this is done with setVisibility(0) and setVisibility(8). Those literals are View.VISIBLE and View.GONE. The behavior is correct, but the intent is opaque, and nothing marks the difference between 8 and INVISIBLE (4). I'll replace each literal with the named View constant. The values are identical, so nothing changes at runtime, and this file already uses View as a type, so it probably needs no new import.

The same habit runs through the adapters, bindings and collectors. In those, comments like "0 is VISIBLE and 8 is GONE" become redundant and should be trimmed to describe only the intent. Files that don't yet reference View, such as the text watcher and view holder, need android.view.View imported. No test should need changing. At most, a check that the empty and non-empty chart states toggle the same views confirms the swap kept each state.